The Robolectric launch harness that walks the app from its first screen onward stops too early. The splash screen counts down on its own thread, so when the harness checks for the next activity, nothing has been started yet and the walk ends at the splash. The home screen's endlessly repeating pulse animation can also keep the clock from settling. The downloader and web-share features have no servers to reach, and there is no shared external storage. The harness should get past the splash and exercise these screens the way a phone would.

Today `launch()` starts only the local backend on 8089 and then builds an intent. `follow()` calls `run()` once, asks the activity's shadow and then the application's shadow for the next started intent, and moves on only if that intent's package matches the activity's package. That single check fits screens that start their successor on the main looper. The splash counts down on a separate thread, though, so advancing the Robolectric clock does nothing for it. Real wall time has to pass before it fires its intent.

So on the first screen only, I poll: run, check both shadows, sleep 500 ms if nothing has appeared, and repeat until an intent shows up or 12 s of real time has gone by. A `firstScreen` field flips to false after the first call, so later screens keep their old single pass with no extra delay. I loop on wall time instead of just adding time to `run()`, because virtual time never reaches the splash's thread. Checking before sleeping means an early intent is taken at once. If the splash never fires, the loop ends at the deadline and `follow` goes on as it does now with no next activity.

The rest goes into setup. The home screen's pulse restarts itself forever, so I pause `ShadowChoreographer`, which makes frames run only as `run()` moves the clock. I start the popular-videos and Insta-site stub servers on port 0, pointing at empty `target/launch` folders that I create, and the web-share relay also on port 0. I add an external dir to `ShadowEnvironment`. Whether the app finds those ephemeral ports still needs a look. A check should pin down that the walk logs the splash starting the next activity, and that later screens take no extra time.